The request structs deserialize through JceInputStream calls with single-letter names (g, e, f for reading fields, F for loading a byte buffer). These names are unclear and make the tag-by-tag read code hard to check against writeTo. The read paths should use the stream's descriptive read and wrap methods, consistently across all the request classes.

Right now readFrom in GetFansListReq reads tag 0 into baseReq with g (cache_baseReq, required true), reads pageIndex and pageSize with e, and reads ocId with f. The Parcelable creator makes a JceInputStream and hands it the parcel bytes through F. It is unclear what these letters stand for. I'd like read and wrap on the stream instead, since they describe what each call does. The same pattern appears in GetStorysReq, GetArchiveCardsReq, OCMsgListReq, GetMyZoneListReq and the other request classes, so I'm changing them all together rather than adding per-class helpers.

Nothing about the wire format should shift. The tags, the default values passed in, and the required flag (true only for baseReq here; OCMsgListReq and GetSkinsByOcIdReq pass false) all stay as they are. Switching to read depends on JceInputStream having read overloads that resolve correctly for each field's type, which I still need to confirm. A parcel round-trip test per struct should show that every field, including baseReq, comes back equal.